When neither phone-state permission has been granted, requestPermission fires two permission dialogs one after the other. Only one request can be pending at a time, so the second request interferes with the first. The user should get a single request covering every missing permission.

Right now requestPermission checks READ_PHONE_STATE and READ_PRECISE_PHONE_STATE separately. Each missing one gets its own ActivityCompat.requestPermissions call, with code 22 for the first and 23 for the second, fired back to back. Only one request may be outstanding, so the second call clashes with the first. The test reflects this today: it only sees the last request, which is code 23 with READ_PRECISE_PHONE_STATE alone. I could chain the second request from the activity's result callback, but that pushes the work onto the caller. Instead I'll gather whichever permissions are missing into a list and make one call, skipping it when the list is empty. Callers probably still branch on 22 and 23 in onRequestPermissionsResult, so I keep both codes. I use 22 whenever READ_PHONE_STATE is in the request, and 23 only when READ_PRECISE_PHONE_STATE is the sole missing one. Whoever handles code 22 may now get two results, and that handling still needs a look.

The test starts with nothing granted. It should now expect one request with code 22 whose array holds READ_PHONE_STATE followed by READ_PRECISE_PHONE_STATE, in that order.